The product list screen does not read like normal app code. Its calls into the pull-to-refresh layout, the recycler adapter helpers, the empty-view wrapper and RxJava schedulers use one-letter names such as `b`, `a`, `g`, `x`, `o` and `p`. These do not match the public APIs of those libraries, so the screen probably does not build against them, and nobody can tell what it does. It should use the current SmartRefreshLayout packages and the libraries' named methods, like the other list screens, and behave exactly as before.

Today the activity imports its refresh types from com.scwang.smartrefresh.layout, including RefreshLayout from an `a` subpackage and the listeners from a `b` subpackage. It wires everything through short calls: `refreshLayout.b(...)` sets both the header and the footer and both listeners. The footer gets its spinner style through `.a(SpinnerStyle.Scale)`. The listener callbacks are `a_` and `a`. The view holder uses `holder.a(...)` both to fetch a view and to set text or a click listener. The empty view is set through `emptyWrapper.a(...)`, and the filter request subscribes on `Schedulers.b()`. None of these names say what they do, and they probably do not resolve against the published libraries. That is the real problem: the screen can't be built or reasoned about.

I move to the com.scwang.smart.refresh packages. These are the api, listener and constant subpackages of layout, plus the separate header and footer packages. The sibling classes ProdListFragment, ProdCommentFragment and CommentsListActivity move the same way, so all four stay consistent. In those siblings Logger and EventBus also replace odd short names. Every call then maps to its named counterpart by role:
- setRefreshHeader and setRefreshFooter for the header and footer
- setSpinnerStyle for the footer spinner
- setOnRefreshListener with onRefresh, and setOnLoadMoreListener with onLoadMore
- setEnableLoadMore for the boolean `g`
- finishLoadMore for `x`
- isRefreshing and isLoading, paired with finishRefresh(1) and finishLoadMore(1), for the status checks in the success handler

I infer the last mapping from how `o`/`p` pair with `g(1)`/`f(1)` there. I'll double-check it against the sibling classes rather than assume it.

I could keep the old package and only rename the calls. The siblings, though, already move to the new packages, and mixing two versions of the same layout library in one app invites type clashes. I also could wrap the refresh calls in a helper. But each screen sets things up slightly differently, for example the fragments call finishRefresh(2000) right away, so a straight rename keeps each screen's behaviour intact and reviewable.

For the adapter, `holder.a` is overloaded. With one argument it returns a view; with a string it is setText; with a click listener it is setOnClickListener. I have to pick by argument shape at each call site. The cast to ImageView around the picture view stays. The overridden method becomes convert, so the base class actually calls it. Kinds 1, 2 and 8 keep their badge text and still hide the address, and every other kind still shows the address and hides the badge. Notifications still go through emptyWrapper, per the existing comment.

Some edge cases must survive the rename. Load-more still does nothing useful until pageCount is set by the first successful response, because pageNo < pageCount is false while pageCount is 0. In that case it finishes the footer and disables load-more. Refresh resets pageNo to 1 and re-enables load-more, so a later pull works again. The finish calls stay inside the null check on refreshLayout and before the data null check. Other files in the module, including the layout XML that declares the refresh view, probably reference the old package too and need a look.

A test should pin down several things:
- a pull to refresh sets page 1, re-enables load-more and replaces rather than appends
- load-more on the last page stops the footer and disables further loading
- a successful response ends whichever of refreshing or loading is active
- the kind badge and address visibility come out right for kinds 1, 2, 8 and some other kind
- an empty result shows the empty view